The activity-result callback in ConnResultCallback names its parameter `obj` and then, in every branch, casts it to ActivityResult even though it already has that type. The clutter makes the result-code handling harder to read. It should be cleaned up without any change in behaviour.

At present onActivityResult takes `obj`, already typed as ActivityResult. Each case of the switch on `type` then declares a new local (`result`, `result2`, `result3`) by casting `obj` to the same type. Case 0 passes the raw result code to fragment.onVpnPermissionResult. Case 1 and the default case call fragment.requestVpnPermission only when the code equals Activity.RESULT_OK. The casts do nothing, and the numbered locals make the three branches look more different than they are.

I'll rename the parameter to `result` and drop the per-branch locals and casts, so every branch reads from the parameter directly. I won't merge case 1 with the default, even though their bodies match. That would be a structural change, not a tidy-up. The redundant cast in AppContext.trackActivity gets the same cleanup. Behaviour must stay identical. A test should confirm that type 0 forwards any result code and that the other types request permission only on RESULT_OK.